The setlists screen's list content and per-item content are written as classes that implement lambda types with a receiver, and this form is a problem. Kotlin objects to extension function types as supertypes, and Compose probably does not support classes that implement composable function types. The screen should build again and keep behaving the same: same keys, snapshot handling and item rendering.

Right now `SetlistsLazyColumnContent` is a class whose supertype is `LazyListScope.() -> Unit`, with an `invoke(lazyColumn)` override. `SetlistItemContent` does the same with `@Composable LazyItemScope.(Int) -> Unit`. Kotlin flags an extension function type used as a supertype. A composable function type as a supertype is probably not supported by the Compose compiler, so these classes are the likely cause of the build problem.

I'll turn each one into an internal function that takes the same parameters and returns a lambda of the same type. Callers write the same call either way, so `SetlistsScreen` should need no edits, though I'll still check it. Inside the lambda I bind `lazyColumn = this` and wrap the body in `run`, so the body stays as it is. The KDoc comment on that body has to become a plain block comment, because KDoc is out of place on a statement. The id key lambda moves to a shared function value, which needs a definition somewhere in the package. A test should check three things: items are keyed by setlist id, the count and the item content come from one snapshot of `setlistsState`, and the content type stays null.